Calling initiateCustomTileEntityEvent on the NetworkManager currently does nothing, so a tile's custom event data never reaches the player's client. The event should arrive on that player's client, where the matching tile entity receives it through its custom network event listener callback.

Right now initiateCustomTileEntityEvent(tile, player, data) has an empty body. Any server code that fires a custom tile event through it is silently dropped. The neighbouring methods already send dedicated packets (TileEventPacket, TileFieldPacket), so the natural fix is a matching server-to-client packet. It carries the dimension, the block position, the data's ID from NetworkManager.getDataID, and the serialized INetworkFieldData. I send it only to the given player through PacketManager.instance.sendToPlayer, not broadcast, because the method takes a single player. The new packet class also has to be registered in PacketManager's list next to TileEventPacket.

On the client, read rebuilds the data object through NetworkManager.idToClass. If the ID is unknown or reflection fails, data becomes null. handlePacket then skips delivery when the world or tile is missing or isn't an ICustomNetworkTileEventListener. A test should check that the data round-trips through write/read with the same content, and that the listener tile gets onNetworkEvent while other tiles are ignored.